In the shop screen, when the kind list loads and a kind id is supplied but none of the returned kinds match it, the grid is cleared and the loading indicator appears but is never dismissed. The user sees an endless spinner over an empty grid. Loading should end in that case too.

When the kind-list request succeeds with a non-empty list, the code clears the grid adapter and calls showLoading, relying on the getSecondDivide callbacks to call dismissLoading. With a non-empty id, it loops over the kinds. On a match it sets the left adapter, calls getSecondDivide and breaks. If nothing matches, the loop just ends: no adapter is set, no second-level request is made, and nothing ever hides the loading indicator.

I'll track whether the loop matched with a local flag set just before the break. After the loop, if nothing matched, I'll call dismissLoading. I prefer this to moving showLoading into the match branch, because the grid is still cleared up front and this keeps the existing order unchanged. I'll also update the comment to mention the new dismiss path. The empty-id branch is probably fine already, but it still needs a look. A test should feed in an id that no kind matches and check that loading is dismissed and getSecondDivide is never called. It should also check that a matching id still triggers exactly one getSecondDivide call.